In Edit Surfaces, a layered surface does not get a Surface Props tab. Also, when I select one layered surface and then another, the Geometry tab can show the wrong panel, so the second surface's geometry (for example Cartesian with its length and width) is not what appears. Layered surfaces should show their own properties and geometry every time.

Right now the LayeredSurfDesc branch in SurfacePanel adds d_geomPanel as the Geometry tab, yet it loads the surface's geometry into d_GeomPanelLayered. The comment above it already describes this mismatch. The branch also calls d_layerPropPanel.loadData(desc) without ever adding d_layerPropPanel as a tab, so Surface Props is missing. So whatever panel is visible under Geometry is not the one holding the selected surface's data. When a second layered surface is chosen, the tab shows the shared geometry panel instead of the layered one that was just loaded. I'll make this branch show, load and save d_GeomPanelLayered: add d_GeomPanelLayered under GEOMETRY, and add d_layerPropPanel as "Surface Props" right after Layers.

The test should import two layered SURFs, the second one CARTESIAN. It selects the first and then the second in the Edit Surfaces list. It then checks that a "Surface Props" tab exists and that the combo box in the Geometry tab reads "Cartesian". Saving probably already goes through d_GeomPanelLayered, but that still needs a look.